Several names in the dice advisor code say something other than what the code does. An advisor's "category" is really the minimum weight that selectBest requires before it picks it. "Held" checks really test whether dice are marked to roll. Face and colour counts carry vague names. These names mislead anyone tuning advisors or reading MoveChooser. Behaviour must stay exactly as it is.

In MoveChooser, selectBest walks down the sorted selection. It moves past any slot whose weight is below sourceValue(kind), and it falls back to a fixed slot once a weight drops below 1. sourceValue returns 100 when the kind is -1 or AdvisorFactory gives null. Otherwise it returns the advisor's getCategory(). Every implementation returns a threshold, such as 0, 12, 50, or 17/16 depending on getPercent(). So "category" is wrong, and I rename the abstract method on Advisor and DiceScore to minScore. I also rename sourceValue to minScoreFor. The comments already say "threshold", so the name should match. The same applies to the hand: the check after applyEffectWith sets selectedkind to -1 when dice are marked to roll, so anyHeld becomes anyMarkedToRoll and isHeld becomes isMarkedToRoll.

This is a pure rename. I won't touch any return values or conditions. The kind == -1 and null-advisor default of 100 stays as it is. Every override has to move together, including final ones like EmptyEffect and NullPlayer, or the build breaks. The DiceHand accessors also get renamed: maxFaceValue becomes maxFaceCount, and getCategoryCount/getTarget/maxCategory become colour names. Callers outside these advisors probably still need a look. A test should pin that selectBest picks the same slot, including the fallback, for fixed hands before and after the rename.